Several test classes each carry their own private way of placing a block "as a player would" by using its item on a spot, plus their own right-click helpers. The copies differ in small ways: one puts down a stone floor and clicks its top face, another clicks the target spot itself, and only some assert that the use succeeded. The O-Mat tests also need the owner to be the player who places the block, which the shared placing helper cannot do today. I want one placing helper that every test can use, with a chosen player as placer, so the tests agree and stay short.

Right now the personal-block tests have their own static place(world, owner, meta). It puts stone at FLOOR (0, 63, 0), builds an ic2:personal stack of the given meta, uses it on FLOOR's top face with hit point 0.5/1/0.5, asserts SUCCESS, and returns the tile at POS, which is FLOOR moved up one, cast to TileEntityPersonalTrade. Each test then casts again to TileEntityEnergyOMat when it needs the concrete type. The machine-upgrade tests have a near copy named machine(pos, block, meta) that uses the item on the target spot itself and does not check the result. The low-voltage machine tests have a public place(world, pos, block, meta) that asserts SUCCESS but always places as a new throwaway player called "Placer".

That last detail is why the personal tests cannot simply switch to the shared helper. For an O-Mat the placer becomes the owner, and these tests rely on the owner: the owner opens the open screen and a customer opens the closed one. A "Placer" stranger would own every block and break that split. So the shared helper needs a form that takes the placing player and gets the world from that player's field_70170_p. The existing world-based form can then call it with a fresh "Placer", and the machine tests behave exactly as they do now.

I make the helper generic on the tile type and return an unchecked cast, so callers write TileEntityEnergyOMat tile = place(owner, POS, "personal", 2) without casting. The personal tests then no longer need TileEntityPersonalTrade or EnumActionResult imports, and POS can be written directly as (0, 64, 0) since FLOOR is no longer used. The upgrade tests drop machine() and use the same helper with their own player, which is what machine() already did, except that failures now get asserted. The item-in-the-air helpers move as well: MiscItemsTest loses holding and rightClick, and callers import air and holding from Use, with holding now given the world explicitly.

The main edge case is the change in how the personal block is placed. Before, the item was used on a stone block under POS; now it is used on POS itself, facing up, hit at 0.5/0.5/0.5, with nothing below it. In an empty world POS is air, which is replaceable, so the item block should place right there, the same way the low-voltage and upgrade tests already place machines. I should still check that the personal block does not refuse placement without a solid floor, and that its placement hook records the owner from the player passed in. The assertion inside the helper will fail loudly if either is wrong, which is better than a null tile further on.

Another point is the name clash. MiscItemsTest also has a static place(player, slot, stack) for clicking a container slot. MachineUpgradesTest imports both statically by name, and since the argument types differ, overload resolution should keep them apart. I should check that no other file still relies on the removed wildcard import of MiscItemsTest for holding or rightClick; those callers must move to Use. The scrap box listener now matches the player name "Tester" rather than "Steve", probably because that is the name the shared holding gives its player.

For tests, the O-Mat tests should keep passing unchanged in substance: the energy O-Mat placed by the owner gives the owner the open screen with 8 + 36 slots and the customer the closed one with 16 + 36, and the fluid O-Mat gives the owner its closed screen. The machine-upgrade tests should show that the placer overload places the canner, worktable and induction furnace the same as before, now with the SUCCESS check.